When an image already has a stored state of Deleted, opening it in the image viewer should show the "deleted" message straight away instead of trying to load it again. Today a deleted image is not recognised as such on opening. That wastes a request and leaves the user looking at a load attempt for something that no longer exists.

The viewer reads each URL's saved state from the LoadStateStore behind the app component's loaderState.topRightCorner. I suspect the way it picks the initial view depends on the declaration order of LoadState. Deleted currently sits after Loaded, Error and Cancel, so it probably falls on the wrong side of whatever check decides between starting a load and showing a terminal message. I plan to reorder the enum rather than add a special case for Deleted at each call site. Deleted moves up to sit right after Decoding, Loaded moves after Cancel, and Sensitive swaps with SizeLimitExceeded. That way any order-based logic puts it with the states that need no load. Anything that persists or compares ordinals, such as the store's serialisation or the documented tap-to-load predicate, still needs a look so the reorder breaks nothing.

The test should store Deleted for one URL and launch ImageActivity with that single URL in the "urls" extra. After idling the main looper, it should check that text view 2131362643 reads string 2131951762. This pins the deleted text on first display, before any load could replace it.